The qualification information screen has several bugs that show up in normal use. If the user denies the camera or microphone permission, the app keeps asking again, or asks for the camera after a microphone denial. It should just tell the user and let them try again on the next tap. A photo taken after the system kills and recreates the activity crashes instead of being processed. Picking a level can load the wrong price list. Submitting with a voice note reads the duration from the remote URL, which blocks. Deleting a recording can leave the buttons in a stale state.

Today both permission callbacks loop. The camera/storage request's permissionDenied calls requestCameraExternalStoragePermission(photoType) again, so the dialog keeps coming back until the user gives in. The audio request's denial does the same thing: it goes to the camera request instead of dealing with audio at all. My plan is to make each denial show a toast instead, "没有录音权限" for audio and "没有相机权限" for camera, and do nothing else. The next click on the control will ask again. I prefer this to counting retries or jumping to settings because it keeps the user in control and adds no new state.

The camera crash comes from tempFile. openCamera sets it before starting the capture intent, and case 200 in onActivityResult uses tempFile.getAbsolutePath(). If the process is killed while the camera app is in front, the activity is rebuilt with tempFile null, and that call throws. I'll write its absolute path into the Bundle in onSaveInstanceState under "tempFile". In onCreate, before setContentView, I'll rebuild the File when the saved string is present. The save skips a null tempFile, and the restore checks both the Bundle and the string, so a fresh launch is unaffected. I'm not adding a null guard in case 200 itself. If it still came in null after this, something else would be wrong. That is a judgement call and might deserve a second look.

The price bug is in the level picker loop. It assigns priceList = prices_ad.get(i).getPrice() on every pass, so after the loop it holds the last entry's prices, not the ones for the matching name. I'll move that assignment inside the level.equals(...) branch, next to setSelectOptions(i). One edge case: if no name matches, priceList keeps its previous value instead of becoming the last entry's list. That seems more correct, but what reads priceList later still needs a look.

On submit, voice_length = getVoiceTime(voiceString) prepares a MediaPlayer on the uploaded URL, synchronously, on the calling thread. The local recording in mAudioFile is the same audio, so I'll measure that file instead. The catch is that mAudioFile must still hold the path when the upload completes. The delete path clears it, but a delete between upload and submit seems unlikely. I should confirm the upload flow doesn't reset it first.

In the delete-recording branch, btEnable() runs before mAudioFile = "" and isVoice = false. If btEnable checks those fields, and it probably does, it sees the old values. Moving the call after the resets fixes that.

Tests should cover these cases. Denying either permission shows one toast and no second dialog. Recreating the activity mid-capture still compresses the photo. Choosing a level that isn't last gives that level's prices. voice_length matches the local file's duration. The buttons reflect the empty state right after a delete.